When a folder view includes a top image strip, the in-place re-layout of folder cells ignores it. Cells get positioned from the very top, and the strip itself gets treated like a grid cell and moved. The strip should keep its own band, and the folder cells and list rows should lay out beneath it.

Right now the re-layout loop in BaseFolderPainter walks every entry in mDrawItems and assigns grid bounds from row and column counters. Each top is computed as row times imageSize plus one spacing per row through this one, so the first row always starts just below y=0. If a TopImageDrawItem sits at the front of mDrawItems, it gets resized into a cell. It also uses up a grid slot, and the real cells are drawn over the band it should occupy. I'm keeping the single pass. When the loop meets the strip, it records the strip's bounds.bottom as an offset, skips it without advancing row or column, and adds that offset to every cell's top. This leaves the strip's band as it was, and it needs no special-casing of index 0. A separate pre-scan is also unnecessary, since the strip comes before the cells it offsets.

ListFolderPainter has the same pattern and needs the same fix. It also looped over items.size() while indexing mDrawItems. That leaves the last item unpositioned when a strip is present, so it should loop over mDrawItems.size(). Its doc comment should describe the new ordering. Tests should check that the strip's bounds are unchanged after recalculation, that the first cell's top equals the strip bottom plus spacing, and that column wrapping ignores the strip. Without a strip, positions should stay exactly as before.